The SmackBridge interface has method names that describe something other than what the methods do. In the audit presenter, accepting a friend request calls a method named isAdmin2. Rejecting one calls isOwner. Loading pending IDs calls getOnlineNames. Anyone reading the accept/reject flow would think it checks permissions, when it actually sends a friend request or deletes a friend. The bridge methods and the call sites that use them need names and parameter names that say what each operation does. Behaviour must not change, so that reviewers and new contributors can follow the code without tracing the implementations.

In the presenter, the posted runnable fills the pending list from bridge.getOnlineNames(serverId, jid). On accept, the presenter calls bridge.isAdmin2 with the server ID and the audit's from-JID. It marks the audit with status 1 via AuditUtil.audit only when that returns true, then reports the result through setAuditing. An exception reports false and leaves the audit unmarked. On reject, bridge.isOwner decides whether AuditUtil.delete runs and the adapter reloads, and its result goes to setRejecting. The logic is fine; the problem is that the names are questions ("is admin", "is owner") when the calls are actions. The comments repeat the misleading names, and the local variables isAuditing and isOwner read like permission checks.

The interface is being renamed in the same pass: searchUsers, addFriend, deleteFriend, and also login, register, notifyRosterChanged and others elsewhere. So I am only switching this file to the new names, not adding wrapper methods or keeping deprecated aliases. Aliases would leave two names for one operation and keep the confusion alive. The locals become requested and deleted, and the comments say addFriend and deleteFriend, so each comment matches its call. Control flow stays the same: the status-1 mark is still gated on the boolean, the exception path still reports false, and the delete branch still reloads the adapter only when the adapter is non-null.

Every SmackBridge implementer and every other caller of these methods has to move together, or the build breaks. SmackServiceImpl is being updated too, but any remaining callers of the old names in the presenter or chat code still need to be checked. Since nothing should change at runtime, tests should pin down that accept marks the audit only when addFriend returns true, reports false on an exception, and that reject deletes the record and reloads only when deleteFriend returns true.